The chat details screens no longer build. The contacts cache listener callback should have one agreed name, but the listener interface, the group chat details fragment and the other listener implementations declare it under assorted names (onDataInvalidated, runInBackground, onCacheUpdated, onContactsChanged, onContactsCacheLoaded) that do not match one another. The group chat fragment also treats the base fragment's toolbar and adapter as always present. The group chat details screen should compile and behave as before: edit menu state, notification settings, participant refreshes and cache-load callbacks should keep working.

GroupChatDetailsFragment extends ChatDetailsFragment and reads the inherited toolbar and adapter directly in several places. It uses them to toggle and enable R.id.action_edit, inflate group_chat_details_menu and set itself as the menu click listener in setupToolbar, edit the settings list in updateNotificationSettings, push new items when no rebuild is requested, and redraw "participant" rows within the visible range. It also has an empty override named onDataInvalidated that is probably meant to satisfy the contacts cache listener. The fragment's full supertype list needs a check to confirm that.

There are two causes. The ContactsCacheListener interface declares a single callback, runInBackground, so an override under any other name does not compile. The inherited toolbar and adapter are probably declared nullable in ChatDetailsFragment. Once they are nullable, every plain member access here is a type error.

I will rename the empty override to onCacheLoaded and keep its body empty, since this screen does nothing on cache load today. The other option the code allows is safe calls (toolbar?.…, adapter?.…). That would quietly skip menu updates or settings edits when the reference is null, and in updateNotificationSettings it would leave a null settings list to handle. These paths only run while the view and adapter exist, so a null there is a lifecycle bug. I would rather it fail loudly, so I will assert with !! and keep the behaviour otherwise unchanged. The range check in the participant refresh loop stays as it is, position >= 0, last >= 0 and last < items.size, and only its adapter access changes.

The edge cases are timing. If updateMenu, refresh callbacks or updateNotificationSettings fire before the toolbar or adapter is set up, or after the view is torn down, they will now throw NullPointerException. Before, that would have been a compile error. Callbacks posted through runOnUiThread deserve a look for late delivery. The other ContactsCacheListener implementations (RefreshTask2, ContactSyncListener, ContactsSyncListener) also need their overrides renamed to onCacheLoaded, and each still has to remove itself before doing its work. The remaining compile fixes that travel with this are outside this file, such as renamed call parameters, property names and helper utilities in other fragments.

A test should confirm that the module compiles. It should check that opening group chat details inflates the menu, and that the edit item is visible and enabled only when the chat is not closed. updateNotificationSettings(true) and updateNotificationSettings(false) should add and remove the mention entry in the adapter's list. A participant presence change should refresh only visible "participant" rows without going past items.size. Delivering onCacheLoaded to each listener should call its handler exactly once and unregister it.